The status bar helper compares against bare SDK level numbers, and one reflective Method variable is named as if it were a field. Readers have to translate numbers like 19 into release names in their heads and are misled by the variable name. The goal is for version checks and names to read clearly, matching the cleanup going on elsewhere in the utilities, with no change in behaviour.

StatusBarUtil checks `Build.VERSION.SDK_INT >= 19` before trying the MIUI and Meizu dark-icon paths. `setTranslucentStatus` is annotated `@TargetApi(19)`. In the MIUI branch, the object returned by `clazz.getMethod("setExtraFlags", int.class, int.class)` is stored in a variable called `extraFlagField` and then invoked. That name suggests a Field even though it holds a Method, and it sits right after a real `Field field` lookup, which makes it easy to confuse the two. I'll replace 19 with `Build.VERSION_CODES.KITKAT` in both places. That constant is exactly 19, so the `>=` comparison and the lint target stay the same. I'll rename the variable to `setExtraFlags` so it names the method it calls.

The same treatment is going into StorageUtils (FROYO), OneKeyLoginPage (O, plus a clearer `orientation` variable) and NavBarUtils (LOLLIPOP, `View.NO_ID`). The other option is to leave the numbers and add explanatory comments, but the named constants explain themselves. The existing comment that mentions "API 19" can stay as prose. Nothing observable should change: the thresholds are the same, the invoke arguments are the same, and the same boolean result is set. There is no new logic for a test to pin down. At most, a check that the code compiles and the existing behaviour holds above and below KitKat would confirm it.